This callable still reads its flag key list and minimum SDK version through the old global config registry, even though flag lookups are meant to go through the app component now. It should read both from the component, so that every flag read comes from one source and the old registry access can eventually go away.

Right now `FlagValuesCallable` reads `ConfigFlags.FLAG_KEYS` through `ConfigRegistry.INSTANCE.flags`. If that string is null or empty, it returns an empty `DecoderPropertiesWriter` before it ever reads the minimum SDK flag. Otherwise it compares `Build.VERSION.SDK_INT` against `ConfigFlags.MIN_SDK_VERSION` from the same registry and returns empty when the device is below it. The need is simply that the flag source should be the app component rather than the registry singleton. So I point both reads at `AppComponent2.instance.flags`.

I don't wrap this in a new helper, because the two reads are the only registry accesses here. The ordering stays the same, with the comment's promise that the minimum SDK flag is not read for an empty key list. The other places that still use the registry need the same switch, and I'll check each one. A test should pin down that an empty or null key list returns before the SDK flag is fetched, and that a device below the minimum gets an empty writer. Both should hold when the flags are supplied through the component.